The weekly sleep report summary shows the wrong day as "current". It takes the first entry of the week data as today's figures and then compares it against all entries, including itself. The summary should treat the most recent day as current and compare it only against the earlier days.

In updateWeekSummary, currentDataBean comes from weekDataList.firstOrNull(). Its y, cryNumber and movingNumber are used as the current totals. The loop then fills totalSleepTimeList, cryNumberList and movingNumberList from every entry in weekDataList. The week list is probably ordered oldest to newest, so the current values come from the oldest day. Those same values also end up in the comparison lists, which skews any average or trend built from them.

I'll take currentDataBean from lastOrNull() and run the loop over weekDataList.dropLast(1), so the comparison lists hold only the preceding days. A single-element list gives empty comparison lists, and the code after the loop needs a look to be sure it tolerates that without dividing by zero. The existing null or empty guard stays as it is. A test should feed a list of several entries and check two things: the current values come from the final entry, and the lists exclude that entry. A second test should use a one-entry list.